The generic list fragment base class takes an adapter type parameter, yet it stores and creates its adapter as the plain base adapter type. Subclasses have to cast before they can call their own adapter's methods. The adapter should keep the subclass's declared type, so casts go away and mistakes surface at compile time.

MusicNetWorkBaseListFragment is declared as generic in T extends BaseQuickAdapter, but the adapter field and the abstract createAdapter() both use the raw BaseQuickAdapter. T is therefore never used in those places. Each subclass that wants to reach methods of its concrete adapter has to downcast the inherited field. That is noisy, and a wrong cast only fails at runtime. The fix is to type both the protected field and the abstract factory method as T. Then the base class hands back exactly what the subclass declared. I prefer this to adding a typed getter that casts internally, because with this approach the parameter actually does the work.

Existing usages in the base class, such as assigning createAdapter() to adapter and calling BaseQuickAdapter methods on it, still compile because T is bounded by BaseQuickAdapter. Every subclass override of createAdapter probably has to narrow its return type to the T it declares. Subclasses whose createAdapter returns something other than the T they declare will start failing to compile, so I'll go through them and drop their now-redundant casts. No runtime behaviour should change. The meaningful check is that the project compiles and that list screens still load and page as before.